On the order confirm page, the address picker only lists my saved addresses, and I can pick one and nothing else. I can't add a new address or edit the current one from there. For a state-subsidy order it offers the same ordinary address list, although such an order may only go to a government-subsidy address that must be accepted for that order, with a reason shown when it is not. The page also always offers both store pick-up and express, even when the products support only one. The confirm page should handle all of this itself.

Right now the address branch of the confirm page calls OrderApi.getMyAddress with an inline callback. It builds one label per address, "name  address", shows an AlertDialog titled "选择收货地址", and on a tap posts bus event 10094 with the chosen AddressBean. That is the only thing it can do. There is no entry for a new address and no way to edit the address now in use. It also ignores cartHelper.getSourceType(), so a state-subsidy order (source type 1) gets the ordinary address list and any address is accepted without a check.

I am keeping the single dialog and changing what feeds it and what a tap does. I pull the callback out into a local `chooser` so the same dialog code serves both sources. It takes OrderApi.getGovAddress when the order is a subsidy order and getMyAddress otherwise. The names array grows by one for a trailing "＋ 新增收货地址" item. The loop must run to list.size() and not names.length, or it would index past the list. A tap on that last index opens the address page with no id. A tap on a real address goes to chooseAddress, which is the old 10094 post. For a subsidy order the tap first goes through checkGovAddress, which sends the address id and orderId to OrderApi.checkGovAddress. The address is chosen only when the result says pass; otherwise result.getTip() is toasted. A network error is toasted too, the same as the list fetch.

Editing uses a neutral button, "编辑当前地址". It appears only when deliveryRemarkValue is non-empty and not "0", since that seems to be how the page marks "no address yet". Both add and edit open AddressEditActivity with the id, the cityId and the cityName. That page posts the saved address as bus event 11008, so the confirm page still has to subscribe to 11008 and treat it as the chosen address. I need to wire that up, and it probably needs the same subsidy check. An edited subsidy address should not skip the check. I also need to confirm that passing a null "addressId" extra reads as "new" on the other side.

For delivery types I am adding loadDeliveryTypes(ppids), which asks OrderApi.getDeliveryTypes and maps type MODE_STORE to the store button and MODE_ADDRESS to rb_express. Each button is hidden when its type is missing. If the current deliveryMode is the one now hidden and the other type exists, I check the remaining button so the page is never left on a mode it can't offer. On error I do nothing, so both buttons stay. If the reply contains neither type, both buttons end up hidden, which is a case I should keep in mind. Whoever loads the order has to call this with the product ids, and that caller still needs a look.

The OrderApi methods getGovAddress, checkGovAddress and getDeliveryTypes, along with the CheckGovAddressResultBean and ReservationTypeEntity models, have to exist alongside this, as do the imports for ObjectCallback and the two models.

Tests should pin these down:
- The dialog lists saved addresses plus the add entry.
- Choosing an ordinary address posts 10094.
- A subsidy order lists government addresses; a rejected one toasts the tip, and an accepted one posts 10094.
- The edit button shows only with a current address.
- Delivery types hide the missing option and switch the checked mode.

The old CartJobsTest check that a saved address appears in getMyAddress fits better in a dedicated address test class.